When the printer flag is set in the mobile order view, the screen that replaces the tabs is the same general settings screen the SETTINGS tab shows, so users have to find the printer section themselves. The printer view should open directly on printer settings, while the SETTINGS tab keeps opening as it does now.

In MobileOrderBodyContent, when showPrinters.value is true, every tab is replaced by SettingsScreenView(viewModel = model). That is the same call the SETTINGS tab makes, so the printer entry point looks no different from ordinary settings and lands wherever settings normally start. The screen needs to know which entry point it was opened from. I'll give SettingsScreenView a parameter that opens it on the printer settings, pass true only from this branch, and default it to false so the SETTINGS tab call and any other callers keep their current behaviour. A default-false parameter seems better than a separate printer-only composable, because the printer UI probably already lives inside the settings screen. I'll also update the comment at this call site.

Inside SettingsScreenView, the parameter still needs wiring to whatever state picks the initial section. I should check that this happens only on first composition, so recomposition doesn't pull the user back to printers after they move elsewhere. A test should check two things: with showPrinters true, the printer settings appear at once; opening the SETTINGS tab normally still shows its usual starting screen.